The ACTION_UP handling in PagerScrollView's touch code is hard to follow: the drag distance is held in a variable called `fscroll` and the drag speed in one called `scroll`, so the page-snapping logic reads as if two scroll positions were being compared. The smooth-scroll helper's API annotation is also a bare number. Readers should be able to see what each value means without tracing the arithmetic. Behaviour must not change.

On ACTION_UP, the handler takes getScrollX() minus touchStartScrollX, which is a distance in pixels. It divides that by the milliseconds since touchStartTime to get pixels per millisecond. It also takes an integer quotient of the distance by halfPageWidth. Then it pages forward if the speed is above 1.0f, back if it is below -1.0f, and otherwise uses the page count. The names get in the way: `fscroll` and `scroll` both sound like positions, and `scroll > 1.0f` looks like a position test. The comments already talk about speed and drag. I'll rename the two values to `distance` and `speed` so the code matches its comments. Similarly, the bare 16 in @TargetApi above smoothScrollToX will become Build.VERSION_CODES.JELLY_BEAN, with the matching import, so the level is self-describing.

This is a rename only, and every use sits in this block. The comparisons, the cast, and the division stay exactly as they are. That includes the infinity and NaN cases the comment describes when UP arrives in the same millisecond, and the fact that `(int) distance / halfPageWidth` casts before dividing. A test should pin that fast forward and back flings still move one page and that a slow 600 px drag still advances one page.